The shared GlobalState stores the running money total for the current bet selection under the name "autoCount". Nothing in the name says it holds money, and it reads like a count of machine-picked entries. Every lottery screen (the Kuai3 variants, the 11x5 pick screens and their list screens) reads and writes this value and passes it on as the "AllMoney" extra. The misleading name makes the code hard to follow. Callers should use a name that says it is the accumulated total money, with no change in behaviour.

In this activity, each confirmed entry adds its `money` to `GlobalState.getInstance().getAutoCount()` and stores the sum back with `setAutoCount`. This happens in both switch branches. Later, `sendIntent` and the other launch path put that value into the intent as "AllMoney". The value is plainly the total money of all entries. The comment above the first branch even has to explain that "AutoCount accumulates the money". When a name needs a comment to say what it means, the name is wrong. ElvYunDJListActivity compounds this: it saves the total into preferences, for example `eydu_allMoney`, from the same "auto count".

I'm renaming the accessor pair to `getAllMoney` and `setAllMoney`. That matches the intent key and the local `allMoney` fields already used in the list activities. I'm not adding a second alias and leaving the old one in place, because two names for one field would keep the confusion alive. The intent key "AllMoney" and the preference keys stay as they are, so receivers and stored data are unaffected. This is a pure rename. The accumulation order, `setQuickCount`, and the ball list and index handling all stay the same.

Since the accessor lives on GlobalState, every caller has to move in the same step. That covers this file, Kuai3Activity, ElvYunDJActivity, ElvYunDJListActivity, Kuai3ListActivity, and probably others I still need to search for. Comments that say "auto count" should be reworded too, such as the doc comment on the summing method and the note about the saved total. A check worth keeping is that adding two entries of 2 and 4 still yields an "AllMoney" extra of 6. I also want to confirm that nothing still references the old methods. The compiler will flag any leftover caller.